In a topic's circle list, tapping the follow/unfollow button in the header can send the wrong action. The follow state it uses is shared by every adapter instance, so another screen can overwrite it. Each header's button should act on the state it currently displays.

Right now the header binding sets `item.join` to "已关注" when `topicDetail.isFocus` is true, and in that case also copies it into `focusFlag`. Otherwise it shows "+  关注". `focusFlag` is static, so every `CircleAdapter` shares it. The click listener reads it only at click time and passes it to `FocusTopic`. If another adapter binds a header after this one, or `doFocus` changes the label, the value can be stale. This header's click then sends the opposite of what the user sees. The existing comment already warns about this.

The button's own text is the most direct record of this header's state. So in `onClick` I derive `isFocus` from whether the clicked `TextView` reads exactly "已关注" and pass that to `FocusTopic`. I also write it back to `focusFlag`, in case other code still reads the static. Removing the static would touch code I still need to check. I'll update the comment to match. A test should switch between two adapters with different focus states and confirm each click sends its own label's state. It should also check that a second tap after a toggle reverses it.